When saving an answer in the gamification quiz returns anything other than 201, the screen gets stuck: the loading dialog stays up and the quiz never moves to the next question. A failed save should dismiss the loading dialog and advance, just as it does when the timer runs out.

Right now the observer on saveAnswersViewModel's repository only acts when getStatus_code() is 201. In that case it resets isCancelled, advances, or calls finish() at the end. Any other status does nothing, so currentQsn and the loading dialog stay as they are. The timer was already cancelled when the user tapped, so nothing else will ever move the screen along. The user is left behind a spinner with no way out.

I'm adding an else branch that calls AppLoading.hideAppLoading() and then countDownTimer.onFinish(). That reuses the existing timeout path, so I don't write a second copy of the advance-or-finish logic that could drift from the first. I still need to check what onFinish does with isCancelled and the last question, so that a failure on the final question finishes cleanly rather than running past the end. A test should cover a non-201 response: the dialog is hidden, and the screen advances, or closes on the last question.